The test helper that opens the next screen hands back only the activity. That makes it impossible for a test to destroy that screen later, the way Android would. A game test needs to check that the computer players' thread ends when the finished game screen is destroyed. The main-menu tests must keep working with the helper's new form.

Host.startNext currently builds the next activity through Robolectric, calls setup, and returns only get(). Once that happens the controller is gone, so a test cannot drive later lifecycle steps such as destroy. GameTest now wants to keep the controller for the game screen, destroy it after the player quits, and then join the computer players' threads. So the helper has to return the ActivityController itself. I could add a second helper that returns the controller, but a single helper is simpler. Callers that need only the activity can call get().

This file's three tests call startNext for the settings, players and help screens. They only inspect views and dialogs, so each call just gains get() and their assertions stay the same. In GameTest, startGame keeps the controller for the game screen. The quit test should pin down two things: players' threads exist before destroy, and each one stops being alive within a join timeout after screen.destroy(). Any other callers of startNext probably need the same get().